The refresh task for the completed-orders list reaches into its fragment through getter and setter wrappers: the initial list, the adapter, the message handler and the list view. Those wrappers are being retired, and the task must now use the fragment's state directly. Behaviour should stay exactly the same.

Today CompletedOrderRefreshTask.run() clears the fragment's initial list. If there is no adapter yet, it builds a mode-3 OrderAdapter from the activity, the initial list and the handler, stores it, and attaches it to the list view. Otherwise it points the existing adapter's orders at the initial list and calls notifyDataSetChanged. Every step goes through fragment.getInitialList(), getAdapter(), setAdapter(), getHandler() and getListView(). The fragment is being moved to direct field access, the same way HomeMessageHandler and the new ProductFragment with its public fields already work. So the task should read and write initialList, adapter, messageHandler and listView instead.

The handler field is named messageHandler, not handler, so I need to use that name. The null-adapter branch must still assign the new adapter to the field before handing it to the list view. Later runs depend on that assignment to take the else path. Those fields probably need to be visible to this class, so the fragment's declarations still need a look. A test should check two things. The first run creates and attaches the adapter over an empty list. A second run reuses that same adapter and notifies it.